The single-argument function interface now names its call method `invoke` instead of `apply`. This translation callback still calls `apply` on the accessibility action's function, so it falls out of step with that interface. It needs to call the function through the new name so the project compiles consistently again.

In both the translation-hide path and the translation-show path, this callback casts `accessibilityAction.action` to `OneArgFunction`. When that function is non-null, it calls it with `Boolean.FALSE` in one case and `Boolean.TRUE` in the other. It then casts the result to `Boolean`, which is assigned to `result` and apparently never used. The cause of the problem is a rename elsewhere: other call sites such as `ConstraintsReporter.any`, `KeyedRegistry.isValid` and the sinks in `VibrateAction` are moving from `apply` to `invoke`. This file's two calls have to follow.

I'm keeping this a pure rename at both call sites. I'm not restructuring the null checks or dropping the unused `result`, because behaviour should stay identical. The same arguments get passed and the same cast applies. I still need to check the other `OneArgFunction` implementations and callers across the project, so that no `apply` call remains. Compilation succeeding after the rename is the main check.